When a signed-in user stars or unstars a combined pair while the app is still fetching their favourites at start-up, the change is lost once the server's list arrives. The server holds the new star, but the combined picker's favourites show only what the older fetch returned. In the usual case a freshly starred pair is missing. The picker should show the starred pair alongside the favourites the server already had. A star taken off during the fetch should stay off. The user's latest action should win over a stale response.

Today `getFavorites` in CmbSymbolDataManager posts to the favourites list URL. When a non-null array comes back, it puts each server bean into `favorites` under "exchangeId.symbolId" and then re-flags `setFavorite` on the coin pairs it holds. Separately, the star setter updates `favorites` at once, removing the key on unstar and putting a fresh bean on star. The problem is ordering. The response was built before the user's tap, so it can lack a pair the user just starred. The re-flag then derives each pair's state from `favorites`, and the picker reads the same map, so the new star is missed. An unstar that happens before the response can also be undone, because the response's `put` brings the key back.

I will track the user's changes since the last request in a separate map, `starsSinceAsked`. A star stores the bean and an unstar stores null. The map is cleared when `getFavorites` starts, and once the server's beans are merged it is laid on top with `putAll`. I considered making the server response replace `favorites` outright, or skipping the merge while a request is pending. Neither keeps both sources. Replacing loses local stars, and skipping loses the server's older ones. Recording only the deltas is small and exact. Null marks a removal, so after the overlay I strip null values from `favorites.values()`. That way `containsKey` in the re-flag loop and the picker see only live stars. A failed request leaves `favorites` untouched, as before. The pending deltas simply get cleared at the next call.

The test should have the server already hold ETHUSDT. It holds back the favourites answer, stars BTC/USDT from combined search, and waits until the server has two favourites. Then it releases the answer and checks that the combined picker shows both BTC/USDT and ETH/USDT.